The email-submit screen body no longer lines up with the names used elsewhere in the mobile-update feature. The submit button's content lambda and the remembered back handler still use older names, and the click handler is not typed as the button expects. The screen should build and behave as before: the same button content, and a back handler that keeps its identity across recompositions.

Right now EmailSubmitScreenBody passes `buttonAction` to ButtonKt.a without a type, and uses the short singleton `ComposableSingletons$MobileUpdateActivityKt.f` as the button content. For onBack it remembers a `ClickAction(exitAction, 9)`. Related code across the feature is moving to descriptive names: EmailReviewBottomBar now reads `mobileUpdateLambda5` instead of `e`, the route classes cast their actions to `() -> Unit`, and the view model exposes `uiErrorEventsFlow`. This file has to follow, or it probably stops compiling. I switch the content to `mobileUpdateLambda6`, which should be the same lambda under its new name, and cast `buttonAction` to `() -> Unit` the same way the route classes do. The back handler becomes `CleanupAction(exitAction, 9)`. I still need to check that CleanupAction accepts these two arguments and handles tag 9 the way ClickAction did.

The remember logic stays as it is. A new action is stored only when `gapComposer.f(exitAction)` reports a change or the slot holds `Composer.Companion.a`, so I only update the comment to name the new class. The ButtonKt.a call keeps its other arguments, including the flags 805306416 and 484. A test should check three things: the button still renders the expected content, a click invokes buttonAction, and the remembered back handler keeps its identity across recompositions while onBack is unchanged.